When a sticker, text or effect is added in the Meishe editor, the track-selection logic refuses any track whose free space is exactly the minimum duration. A gap that is just long enough is treated as unusable, so the item may be placed nowhere even though it fits. Inserting at the exact moment an existing effect ends is also rejected as "in the middle of" that effect. Both should be allowed, so that back-to-back placement and minimum-length gaps work as users expect.

Right now the insert-params builder seeds `ret` with `Pair(-1, minDuration)` and only replaces it when a track's `canInsertDuration` is strictly greater than `ret.second`. The comment above it even says so: a gap of exactly `minDuration` leaves `insertIndex` at -1. That holds both when the track has no later effect, where the duration is the remaining video length capped at `defaultDuration`, and when there is a gap before the next effect. Separately, the per-track availability check rejects `currentTime` when it falls in `[startTimeInMs, endTimeInMs]`, closed at both ends. So a playhead sitting exactly on an effect's end counts as inside it.

I want the first track offering at least `minDuration` to be accepted. Later tracks should still win only when they offer strictly more, so ties keep the lower index. I could lower the seed below `minDuration`, but then ties and the "at least" threshold get muddled. Adding `ret.first == -1 && canInsertDuration >= minDuration` to both comparisons keeps the existing preference logic intact and only loosens it for the first accepting track. The comment needs rewriting to say this.

For the overlap check I'll make the end bound exclusive (`currentTime < endTimeInMs`), so an item can start where the previous one ends. The start bound stays inclusive. Tests should pin down a few cases: a gap of exactly `minDuration` yields that track index, not -1. Equal offers on two tracks keep the lower index. A larger offer on a later track wins. Inserting at an effect's `endTimeInMs` is allowed, and inserting at its `startTimeInMs` is still rejected.